On the "find friends" screen, choosing to find friends from the phone's contacts does nothing: the handler is empty. It never asks for contacts access and never opens the contact-friends page. If the user grants access from the system dialog, nothing follows either. The screen also cannot be reached by route, so other modules can't open it by path. Tapping the contacts entry should ask for contacts permission when needed, then open the contact-friends page. The screen should be reachable at "/mine/findfriend".

Right now `checkContactPermission` in `FindFriendActivity` has an empty body, so the contacts entry is dead. `onRequestPermissionsResult` already sends every request code other than `requestContactCode` to `MyScanUtil.requestPermissionsResult`. A contacts result therefore falls through with nothing done. So the request code is reserved for contacts, but nothing ever issues that request or handles its answer.

My plan has two parts. First, `checkContactPermission` checks READ_CONTACTS with `ContextCompat.checkSelfPermission`. If it is granted, the method navigates through ARouter to "/friend/contact/page". If not, it calls `ActivityCompat.requestPermissions` with `requestContactCode`. Second, in the result callback, when the code matches and the first grant result is PERMISSION_GRANTED, I call `checkContactPermission` again. That re-check takes the granted branch and navigates, so the check and the navigation live in one place.

I guard `grantResults.length > 0` because an interrupted request can deliver an empty array. On a denial I do nothing for now. I use ARouter rather than an explicit Intent because the contact page lives in another module, and the project already routes by path. For the same reason I add `@Route(path = "/mine/findfriend")` to this activity. Whether "/friend/contact/page" is really registered as a route still needs a look.

A test should cover three things:
- With READ_CONTACTS already granted, a click navigates straight to the contact page.
- Without it, a click requests the permission with the contact code, and a granted result then navigates.
- A denied result does not navigate, and scan result codes still reach `MyScanUtil`.